The "more apps" test starts MoreAppsActivity directly, with no intent. It never shows that tapping the more button on the about screen actually opens that screen. The test should reach the screen the way a user does, so that the navigation link is covered too.

Right now moreAppsListsEachAppWithItsIconAndOpensItsLink builds MoreAppsActivity with a bare Robolectric.buildActivity call. It checks the toolbar title, the list and each row's link, but it would still pass if the moreBtn wiring on the about screen broke or pointed somewhere else. I want the test to walk the real path. It opens the about screen with openAbout(), taps moreBtn, takes the intent from shadowOf(about).getNextStartedActivity(), and builds MoreAppsActivity from that intent. That way the screen also gets whatever extras the caller really sends. The same pattern is being applied to the study test, so the suites stay consistent.

Edge case: if the tap starts nothing, getNextStartedActivity returns null. Building from that would probably fail unclearly, so an explicit assertion on the component might be worth adding. The rest of the assertions, such as the "More Apps" title and the names from more_apps_names, stay unchanged.